The averaged intensity diagram is wrong. Once averaging completes, `avDiagram` holds the square of the mean of the last avN intensities instead of the mean, so the averaged curve shows the wrong values. It should show the plain mean. A test should confirm those values, not just that `avDone` is set.

In the averaging branch of the model, the code sums `average[a][j]` over the last avN steps into `avg`. It then writes `avg/this.avN*avg/this.avN` into both rows of `avDiagram`, and the comment says this is the square of the mean. The squaring is the bug. The intensities are already intensities, so the averaged diagram should simply be `avg/this.avN`. I'll keep the same summation and the same assignment to both rows, drop the extra factor, and correct the comment. While I'm in the class, the `-_lookAndFeel` flag reads `_args[++i]` without checking bounds, so it should only take a value when another argument follows.

The existing ParameterTest clicks step three times with avN set to 3 and only checks `avDone`. I'll turn that into a loop. Before each click it asserts `avDone` is still false. After each click it adds `model.diagram[0][j]` into a per-point sum. At the end it asserts that `avDiagram[0][j]` equals sum/3 within 1e-9. This probably assumes `diagram[0]` is what feeds `average` on each step, which I still need to confirm.